In ToolbarActionBar, onKeyShortcut always claims a key shortcut as handled. It does so even when there is no menu or no menu item matches the key. That swallows shortcuts that other handlers, such as the activity or window, should get. It should report handled only when a menu item actually consumed the shortcut.

Right now onKeyShortcut calls ensureMenu(). If a menu comes back, it sets qwerty mode from the keyboard type of the event's device, or device id -1 when the event is null, and calls performShortcut. It then ignores that call's boolean and always returns true. When the menu is null it also returns true. So any key shortcut routed through this action bar counts as consumed, and callers further up probably never fall back to their own handling. The fix is to pass through what performShortcut returns and to return false when there is no menu. I'd rather do that than add a separate lookup for a matching item first, because performShortcut already reports whether it handled the key.

The qwerty-mode setup and the null-event path stay as they are. The comment above the method needs to describe the new contract. Other callers that relied on the unconditional true still need a look, since those callers may now take a fallback path they skipped before. A test should pin down three cases: a registered shortcut returns true and fires the item, an unmatched key returns false, and a missing menu returns false, including with a null KeyEvent.